ChatViewModelTest has its own polling helper for waiting on view-model state. It pumps the Robolectric main looper, sleeps in a loop, and fails after a hand-picked timeout. This duplicates the project's shared test wait utility and its timeout and looper handling. The test should wait for chat state the same way other tests do, so failures and timing behave consistently.

Today the private ChatViewModel.await extension sets a deadline 10_000 ms ahead. It loops while the check fails: it asserts the deadline has not passed (the message includes the current uiState), idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then sleeps 20 ms. The doc comment says the main looper is the view model's scope. The testing package already has a waitFor helper, imported from testing. I'll use that instead of keeping a second copy of the polling logic, passing a description ("the chat state") and a lambda that runs the caller's check on uiState.value. The extension still returns uiState.value afterwards, so callers don't change.

The risk is whether waitFor drives the main looper like the old loop did. If it only sleeps, view-model coroutines on the main dispatcher would never run and every await would time out. I still need to check that in waitFor, along with its timeout and failure message. With this change Looper, Duration and shadowOf are no longer used, so those imports go, along with the outdated doc comment. The existing tests that call await are the check: they must still reach their states.